The presenter injectors call the base presenter's injection helpers through a class and method names that no longer match the base presenter's injector: BasePresenterInjector with injectContext and injectDependencies. The injectors should use the matching names again so they compile and keep setting the context and listeners.

At the moment PanelFilePresenter_MembersInjector imports unnamed.BasePresenterInjector. It calls injectContext and then injectDependencies on it, and only after that sets the AppBasePresenter repositories and DAOs through AppBasePresenter_MembersInjector. The other injectors follow the same pattern, but the names have drifted. OtpVerificationPresenter's injector, for example, already calls injectMContext on BasePresenterInjector, which shows the helper names are out of step with the base class. I am switching the import to BasePresenter_MembersInjector and the calls to injectMContext and injectSetupListeners. That keeps the naming in line with how AppBasePresenter_MembersInjector names its setters after the fields. I am not adding an alias class, because that would leave two names for the same step.

The order has to stay the same. The context goes first, then setup listeners, then the repositories. This matches the factory, so the factory path and the members-injector path give the same state. I also need to update the doc comment that mentions injectDependencies. Every factory and members injector for the presenters needs the same edit, and I should grep for any leftover BasePresenterInjector references. A test should check that after injectMembers the context is set, setup has run, and the repository fields are filled.